The cancel-booking info binding class is written against unclear short names in androidx.databinding (a base class p_2, a helper g_2.g(), an inflate call x). Its layout id is a separately declared constant rather than the app's own R.layout resource. It should use the standard data-binding base class and helpers and the real layout resource, so it matches the library and the other bindings being converted.

Right now CancelBookingInfoBinding5 extends androidx.databinding.p_2. Its three-argument inflate first calls g_2.g() and then delegates with a null component. The four-argument inflate calls the inherited x(...) with ResourceIdsPrimary.cancelBookingInfo and casts the result. The names p_2, g_2 and x are unclear, so I read them by their role: base binding, default-component lookup, and internal inflate. I'm mapping them to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. That keeps the same call order and arguments. Only the three-argument path makes the default-component call; the four-argument path still skips it, as its comment says.

For the layout id I'm pointing at com.app.prinelin.prod.R.layout.fragment_cancel_booking_info rather than the ResourceIdsPrimary constant. ApplicationDetailsBinding12 gets the same treatment with its item_application_detail_family layout. The cast still depends on that layout producing this binding type, so a wrong id would only fail at runtime. The ResourceIdsPrimary import may become unused here; that still needs a check. A test should inflate both overloads and assert that the returned binding is a CancelBookingInfoBinding5 with headerLayout populated.